The base view-model fragment still imports its keyboard, dialog and connectivity helpers from the old app.mobile.core.feature.profile.details.ext package. Those helpers now live in profile.details, so the base class has to follow them. It should also resolve its view model through Koin in the same way the other base classes now do, so that every screen keeps building and gets the right view model.

BaseVMFragment imports hideKeyboard, isConnected, orFalse, showDialog, showKeyboard and showSoftKeyboard from app.mobile.core.feature.profile.details.ext. The activity base already takes showDialog from profile.details, so I'll point all six imports at profile.details. I expect the names and signatures are unchanged, but it's worth checking. In initViewModel, the viewModel is chosen between getSharedViewModel and getViewModel based on isSharedViewModel, and both are called with getViewModelClass() passed by position. The activity base now calls getViewModel(clazz = getViewModelClass()). To stay consistent, and to avoid a positional argument binding to the wrong leading parameter of the Koin overloads, I'll pass clazz by name in both branches. I'm keeping the UNCHECKED_CAST suppression, since the fragment side doesn't need it removed here.

Subclasses now supply getViewModelClass() and getLayoutId() as functions rather than properties, as ResetPasswordFragment and ResetPasswordDialogFragment show. I should confirm that the base declarations match that contract. A test should check that both the shared and the non-shared paths give a viewModel of the declared class.